Asking the FCC security registry for the portfolios a user may access, for example by calling getMappedPortfolio(WRITE), ignores the permission passed in. The result is always filtered on READ, so a caller asking for writable portfolios gets the readable set instead. That set can include portfolios the user may not write to and leave out ones they may. The mapped portfolio list should be filtered on whichever permission the caller asks for. A unit test should pin this down.

In FCCSecurityRegistry, the loop that builds portfolio IDs checks each portfolio name with securityManager.hasPermission(p, SecuredEntity.PORTFOLIO.getType(), ProductSecurityPermission.READ). The method already takes a permission argument but never uses it for the check, so READ is hard-coded. A portfolio that passes has its ID built through FCCUtils.buildPortfolioId. The fix is to pass the caller's permission straight into hasPermission. Adding a separate WRITE branch or a second method would repeat the same loop and get out of step with other permission values.

For READ callers nothing should change, since they already get READ filtering. For any other permission, results now depend on what the security manager says for that permission. That could shrink or grow the list for existing non-READ callers, so I probably need to check who calls this method with something other than READ.

In AlertsServiceImplTest, the registry is currently a local inside setUp. I'll make it a field so a test can call it directly. setUp stubs READ as true for everything except "Hidden". The new test stubs WRITE as true only for "Default" and expects List.of("DEFAULT") back from getMappedPortfolio(WRITE). Unstubbed WRITE checks fall back to Mockito's default of false. That pins down two things: "Party Group 1" is left out even though READ allows it, and the ID for the allowed portfolio is still built correctly. The test needs a static import of WRITE alongside READ.